The streaming-audience tag always checks for internet by pinging a fixed address and port from resources. In tests that run against a local back end, that check can't target the back end, so hits may stay offline. The reachability check should follow a configured back end.

Today `DoesNetworkHaveInternet` reads `ADDRESS_TO_PING` and `PORT_TO_PING` from `R.string.reachabilityPingIp` and `R.integer.reachabilityPingPort` through `ContextHolder`. `execute` then opens a socket from the given `SocketFactory` to that endpoint. Under Robolectric, with a local back end standing in for the measurement service, that fixed endpoint does not match the back end. So the tag may decide it is offline and keep hits in its disconnected queue. The video player test wants to prove that hits reach the back end and that none are left queued.

I'll read an optional `outremer.backend` system property and parse it as a `URI`. When it is set, I take its host and port. When it is absent, I keep the resource values, so production behaviour does not change. A system property fits better than new resources because the test back end's address is only known at runtime. These fields are read once, when the object first initializes. So the property has to be set before the tag is first used, probably by the `BackendServer` rule, which still needs a look. The test should assert that the back end receives the tag's session and hits for both the live and the replay media, with nothing left in `DisconnectedHitSender`.